The shared click dispatcher no longer builds against the classes it forwards clicks to. Several of them now expose their members under different names: the terms dialog's listener field, the follower list's change notification, the profile's onboarding collapse, the quantity picker's step method, the last card's view-type constant and the page band's holder type. The dispatcher has to point at those current names so the app compiles again. Every click must behave exactly as it did before, including the unset-callback failure, the onboarding and quantity paths and the page overlay's one-time forwarding.

The dispatcher switches on an index and casts its target to the matching class. Six branches still use names that, as far as I can tell from the current target classes, are gone. The terms branch reads a field called callback. The follower branch calls refresh(). The profile branch calls hideOnboarding(false). The quantity branch calls changeQuantity(-1). The last-card branch reads LastCardBinder.VIEW_TYPE. The page branch casts to PageBinder.ViewHolder. PageBinder now declares only PageViewHolder, with descriptionText, readMoreButton, actionButton and overlay, so that cast cannot resolve. The other names probably changed the same way in their own classes, and I still need to check each one's exact name and signature there.

The fix is to follow the new names and change nothing else. The code would also allow adding back aliases under the old names in the target classes, but that leaves two names for one thing and keeps the confusion that caused the break. I point terms at the listener field, follower at notifyChanged(), profile at collapseOnboardingSheet(false), quantity at stepBottleCount(-1), last card at LAST_CARD_VIEW_TYPE, and page at PageBinder.PageViewHolder. The arguments stay as they are: false for the onboarding collapse and -1 for the quantity step.

I also keep the behaviour around each call. In the terms branch, a null listener still goes to throwUninitializedProperty("mCallback") before anything is dismissed, and that message text stays the same even though the field name no longer matches it. The follower notification still runs on every path through its branch. The quantity step is still only reached when the count stays at or above the minimum. In the page branch, actionButton.performClick() still runs before the overlay is hidden. The last-card branch copies the constant into a local it never uses, which is harmless, so I leave it. Other dispatchers, such as ClickDispatcher, are being updated alongside this one, and any further callers of the old names still need a search.

Tests should pin down behaviour, not names. Accepting with no listener should throw before the dialog is dismissed. Decrementing at the minimum should leave the count unchanged, and above the minimum it should lower it by one. A tap on the page overlay should trigger the action button once and then clear the overlay's listener. The follower refresh should fire even when the user is logged out.